The setup screens load two Roboto typefaces into local variables named tf and tf2. These names say nothing about which font each one holds, so readers have to trace back to the asset path. The variables should be named for their weight, and the fonts and behaviour must stay the same.

In SetupSuccess, onCreate builds two Typeface objects from assets, "Roboto-Thin.ttf" and "Roboto-Regular.ttf". It stores them as tf and tf2, then applies tf to the title view and tf2 to the captcha view. SetupActivity and SetupConnected repeat the same pattern. There, tf goes on welcomeText and tf2 goes on captcha, and in SetupActivity also on looking_message. Nothing in the names tells you which weight is which. That makes the code easy to misread and easy to wire to the wrong view.

I'm renaming the variables to thinTypeface and regularTypeface in every activity, and I'm keeping the asset paths and setTypeface targets exactly as they are. I'm not pulling the loading into a shared helper or cache. That would change when fonts are created, and this task is only about names. No behaviour changes, so no new test is needed. A quick build will confirm that no stale reference to tf or tf2 is left in these methods.